The week view fragment no longer builds. It still refers to an R class, a base fragment, a query-result type and several members that do not exist in this project: the app's update flag, the message-listener setter and callback type, and the quick-tap guard. The day, month and year fragments are being brought in line with the project's own base fragment and Realm types. The week fragment needs the same treatment so the app compiles again. Its behaviour should not change: the privacy dot, the update badge, reload on messages, and ignoring repeated taps.

WeekFragment imports its R class from com.he84v.gvd.p5w6g and BaseFragment from core.base.ui.fragment. It types dbEvents as h.b.v<DataDB>. It also reads app.hasNewUpdate, registers through setOnMessageListener with a BaseFragment.OnMessageListener, and guards clicks with isFastClick(). None of these match what the sibling fragments now use. DayFragment, MonthFragment and YearFragment are moving to com.raldator.timereminder_android.R, com.raldator.timereminder_android.base.BaseFragment, io.realm.RealmResults, app.isInitialized, and setMessageListener with a MessageListener whose callback is onMessage. The fix is to point WeekFragment at those same names rather than adding aliases or wrappers to the base class. Aliases would leave two vocabularies in the codebase, and the other three fragments already commit to this one.

The visibility logic keeps its shape. The dot shows when the stored HomeFragment_point differs from the remote PrivacyPolicy value and the app flag is false. The badge shows when the flag is true, so the two are never set visible together from here. Only the flag's name changes, to match DayFragment and YearFragment. The onMessage body stays as it is: it still reloads events and passes the new list to setBeans. The click handler keeps its early return, now calling isRapidClick(), which I expect the project's BaseFragment provides. That method, and whether the base class calls initData or initView, both still need checking in BaseFragment before I trust the build. I also need to check that whatever loadEvents passes into DataDB's query methods matches the realm field DayFragment now uses.

A test should confirm that the module compiles. It should then check three behaviours. With the flag true, only the update badge is visible. With the flag false and the two preference values different, only the dot is visible. A message event rebuilds weekEvents and the adapter receives the new list. Two quick taps on the create button should start only one activity.